The place detail screen finds the Instagram and YouTube parameters by comparing against the bare numbers 5 and 6. These magic numbers are hard to read, and they can drift from the guide's central module configuration. If the parameter ids change there, this screen silently stops showing those lines. The lookups should use the same shared definition of these ids that the rest of the guide relies on.

Inside the `with(viewPlaceDetailInfo)` block, the fragment picks the Instagram and YouTube entries with `placeDetail.params.firstOrNull { it.parameter.id == ... }`, using the literals 5 and 6. If a match is found, its `toString()` goes into the matching text view; if not, the view is hidden. Nothing in the fragment explains what 5 and 6 mean. Their only link to the rest of the app is that someone has to remember to keep them in sync. Since `GuideSettings` in the guide model's module configuration already defines `INSTAGRAM_PARAM_ID` and `YOU_TUBE_PARAM_ID`, I'll import it and compare against those. A local named constant would only be a second copy that can still drift, so I won't add one.

I should confirm that those constants hold 5 and 6 today, so behaviour doesn't change. I also need to check that their type compares cleanly with `parameter.id`. The match-any-type, first-wins and hide-when-missing logic stays as it is. A useful test gives a place detail with params whose ids are the `GuideSettings` values and checks that both texts are shown. Another place detail without them should leave both views hidden.